The lifecycle handler for the Adyen component view does not build against the current types. It compares each emitted state with attach and detach constants on the screen base class rather than on the state type it receives. It also reads the view's animation, viewable and back-route fields as concrete types they do not carry. The handler should compile and keep its behaviour: stop animation on detach, and on attach enable the back-route view when the viewable can be shown.

The handler casts currentValue to PredefinedUISwitchSettings and then checks it with Intrinsics.areEqual against BaseScreen.DETACHED and BaseScreen.ATTACHED. Those constants belong to the state type being emitted, so comparing against BaseScreen is probably either a type mismatch or a missing symbol. It then assigns adyenComponentView.c, .d and .e directly to AnimatedByTarget, Viewable and BackRouteKey. The field declarations on AdyenComponentView still need a look, but the direct assignments probably fail because the fields are declared more loosely than that.

I'll compare against PredefinedUISwitchSettings.DETACHED and ATTACHED, and cast c and d explicitly to AnimatedByTarget and Viewable. For e, the only thing the code does is call setEnabled, so I'll treat it as a plain android.view.View and drop the BackRouteKey import. That is less brittle than guessing at a widget subtype. The BaseScreen import goes away as well. I could instead retype the fields on AdyenComponentView, but that touches more code, so I'll keep the fix local to the handler. One risk: if a field ever holds some other type, the cast throws where the old code would not have compiled at all. I should confirm what gets stored there.

Behaviour has to stay the same. A null emission matches neither branch. On detach, a missing animation is skipped. On attach, a null viewable or a null back-route view is skipped. A test should cover each of these: detach stops the animation, attach calls setEnabled with the value of isViewable() for both true and false, and null fields or a null state raise no exception.